Our fragment and activity base classes bound their view type parameter with the opaque name `com.kymjs.themvp.a.b`. The themvp delegate interface needs to be referenced by its readable name, `com.kymjs.themvp.view.IDelegate`, throughout the hierarchy. That way the bounds say what they mean and stay consistent with the presenter base classes they extend.

Right now `TabFragment` declares `T extends b` and imports `com.kymjs.themvp.a.b`. Its parent `AbsFragment` does the same, and so do `FragmentPresenter`, `ActivityPresenter`, `AbsActivity`, `BaseActivity`, `CommonActivity`, `ImpressionConnector` and `BoughtImpressionConnector`. The name `b` says nothing about what the bound is, and it is unclear why it is shaped that way. The delegate interface that the themvp presenters are bounded on is `com.kymjs.themvp.view.IDelegate`, so every subclass should bound on that.

A subclass bound cannot be wider than what its superclass accepts. That means `TabFragment` has to switch together with `AbsFragment` and `FragmentPresenter`, or `AbsFragment<T>` no longer compiles. I am not adding an alias or an adapter, because a plain rename of the import and the bound keeps the hierarchy uniform. Any remaining reference to the old name elsewhere, including concrete tab fragments that pass a delegate type, still needs a look. The compile check across all these subclasses is the real test. No behaviour of the tab timer or `TabStateListener` should change.